In the task room screen, tapping either of the two status buttons (the one that shows an ad and the one that loads a reward video) before today's task data has loaded crashes the app. Early taps should be ignored quietly until the data arrives, instead of crashing.

Right now `mInfo` is a lateinit property assigned only in `resultData` when the id 1 result (a `TodayTask`) comes back. The click listener set on `statusLyt` and `statusLyt1` calls `seeAd` or leads to `loadRewardVideo`. Both read `mInfo`, so a tap before that first result throws `UninitializedPropertyAccessException`. The existing comment in `resultData` even records this hazard.

The lightest fix is a guard at the top of the shared click listener. It checks `this@TaskRoomActivity::mInfo.isInitialized` and returns early when the property is unset. The qualified reference is needed because `this` inside the lambda is the clicked view. I'm not turning `mInfo` into a nullable type, because that would ripple through every use in `resultData` and the ad code. Hiding or disabling the buttons would also spread state handling around.

I'll update the comment so it describes the new behaviour. I should still check whether `seeAd` or `loadRewardVideo` can be reached from any path other than this listener. A test should tap each button before the id 1 result arrives and expect no crash and no ad call. After the result, the same taps should work as they do today.